The coroutine that sets and clears fixture reminders for a whole league is out of step with the rest of the alarm code. It still uses the old field names (leagueId, requestCode, startTimestamp), the old database getter, the old data-store calls and a refresh method on the league alarms fragment. Those no longer match the current Alarm model and DAO, so this part of the app does not build. Turning league reminders on or off should work again on the current model. The alarm list should refresh afterwards, and the progress dialog should close.

Today the removal path gets the DAO through leagueAlarmsFragment.getDatabase(). It filters all alarms on it.leagueId, cancels each one with TimeZoneUtils.removeAlarm(it.requestCode, …) and calls deleteByLeagueId. It then clears the league's status and calls dataStore.removeLeagueItem. On the main dispatcher it hands position and the dialog to leagueAlarmsFragment.loadSubscribedAlarms. The add path builds an entity through followingViewModel.toEntity and stores the returned request code, leagueId and startTimestamp on it before insertAlarm. Elsewhere the model has moved on. Alarm now carries teamOrLeagueId, alarmId and alarmTime, and alarmTime has become a var so it can be assigned here. The other callers use database as a property and alarmId as the key passed to removeAlarm.

I'm moving both paths onto that model and not adding shims for the old names. Sibling code such as ItemClickSyncCoroutine and refreshFixtureAlarms already filters on teamOrLeagueId and cancels with alarmId. Matching them keeps one vocabulary. The filter becomes teamOrLeagueId == leagueId and cancellation uses alarmId. The per-row cleanup goes through markRead, the same call refreshFixtureAlarms makes after removing an alarm, and I still need to check what it does to the row. removeLeagueItem is replaced by alarmListViewModel.dao.updateTeamSettings(leagueId, false). On the add side the entity comes from FixturesViewModel.toFixtureItem. Its alarmId takes setAlarm's result, teamOrLeagueId and alarmTime are set, and saveEntry stores it.

The fragment-level refresh goes away. On the main dispatcher I call alarmListViewModel.loadAllAlarms() and dismiss the dialog directly. position is then no longer used on the removal path, which I should note for callers. The markRead argument comes from teamOrLeagueId?.toInt(), and rows without an id skip it. Whether alarmId is writable on the produced entity still needs confirming. The DAO work stays on the caller's dispatcher, as the comment says.

A test should add league alarms and check that each stored row keeps the id setAlarm returned plus the league id. It should then remove them and check that exactly those ids are cancelled, the status is cleared, the list reloads and the dialog is dismissed.